OpenSheetAction, the click action on the sheet header in TripDetailsScreen, declares its coroutine scope and sheet state with unclear types (kotlinx.coroutines.K_2 and t_2). That makes the code hard to read and keeps it from matching the screen that creates it. Its fields and constructor should use the real coroutine-scope and bottom-sheet-scaffold-state types.

OpenSheetAction is a zero-argument lambda class. It stores a coroutineScope and a bottomSheetState, and its I() method hands OpenSheetRoutine, built around bottomSheetState, to coroutineScope. Both fields and the constructor use unclear names: kotlinx.coroutines.K_2 and t_2, which is imported from x. The TripDetailsScreen signature is moving to CoroutineScope and BottomSheetScaffoldState, and ExpandSheetAction is getting the same treatment with ModalBottomSheetState. OpenSheetAction has to follow, or the screen can no longer build it with the values it receives.

I am only changing the declared types of the two fields and the two constructor parameters. The call into OpenSheetRoutine inside I() stays as it is, since its argument types probably move with the same rename. The x.t_2 import becomes unused, so it should probably go. OpenSheetRoutine's own constructor and launch call still need a check to confirm they take these types. A test should pin down that invoking the action launches exactly one routine on the given scope, using the given sheet state.